The URL helper class has no endpoints for confirming that goods were received, for paying a service order, or for cancelling an order. The order screens need these three actions so that users can complete, pay for, or cancel their orders from the app.

The URL class builds each endpoint the same way: it concatenates getZONG(), a relative path, and getANQUAN2(). getGETPROBYCOUPONID is the most recent example. There is no accessor yet for the order actions that the order screens call. Those are confirming receipt, paying a service order, and cancelling a trade. I am adding three static getters in the same style: getOK_PRODCT for home/order/confirmReceipt, getFU_WU_LEI for home/order/servicePay, and getQUXIAODINGDAN for home/order/cancelTrade. I am keeping the existing prefix and suffix helpers rather than hardcoding strings, so the base host and the trailing parameters stay in one place.

Callers append their own query parameters. I note each call's expected parameters in its Javadoc. Confirm receipt and service pay take uid and order_id. Cancel takes order_ids, close_content, uid and trade_no with a leading ampersand. The response shape goes in the Javadoc too: code 1 means success, and servicePay returns trade_no and total_fee. The unusual getter names probably match what the calling activities already reference, and those callers still need a check. A test should verify that each getter returns the base URL, then the exact path, then the security suffix.